BaseDialogFragment talks to Volley, Gson, Universal Image Loader and the FragmentManager through short names whose meaning is unclear: types like `l`, `s`, `f_2`, `e.i.a.a.b_2` and calls like `m()`, `s(...)`, `h(...)`, `j()`. These probably don't resolve against the libraries the app declares, and no one can tell at a glance what each one does. The class should use the libraries' public, named API instead. Behaviour must not change: the same dialogs for the same errors, the same fragment swapping, and the same error records saved offline. BaseFragment has the same problem and should be fixed the same way.

Today setFragment takes a fresh transaction from `fragmentManager.m()`. It calls `s(container, fragment, tag)` on it, calls `h(tag)` only when addToBackStack is true, and finishes with `j()`. onCreate also takes a transaction through `m()` and gets the image loader from `e.i.a.a.b_2.a()`. The three Volley error listeners check TimeoutError by its real name, then `l` and `s`. When the device is offline, the error path serialises the JSON object with `new f_2().r(jsonObject)` and hands the string to `DatabaseManager.saveError`. None of these short names describe what they do, and they are probably not what the declared dependencies export.

The surrounding code makes the intent of each name clear. `l` leads to `R.string.error_network`, so it is Volley's NoConnectionError. `s` leads to `error_internal`, so it is ServerError. `f_2` is built with no arguments and `r(object)` returns a String, which is Gson and `toJson`. `b_2.a()` is a singleton getter next to an options field, which fits Universal Image Loader's `ImageLoader.getInstance()` and `DisplayImageOptions`. On the transaction, `m()` is `beginTransaction`. The container/fragment/tag call is `replace`, which is what a method named setFragment does. `h(tag)` is `addToBackStack`, which BaseFragment's setFragment already calls by name. `j()` is plain `commit`. I'll use commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour stay what they are now.

I could keep the odd names and add small alias classes, but that would keep the confusion in place. So I'll import NoConnectionError, ServerError and Gson directly. For the image loader I'll write the fully qualified class name on the two fields and the getInstance call, matching how BaseFragment declares them.

The edge cases are in the error listeners. The order of checks has to stay exactly as it is: the early return first, then TimeoutError, then NoConnectionError, then ServerError. Reordering could send a subtype into the wrong branch. The second listener is different from the other two. It shows `error_internal` only when the error is *not* a ServerError, so a ServerError gets no dialog there, and it then calls `parseException(error)`. I'll carry that negation over unchanged. For saving errors, I'll call `Gson.toJson` on the same object instead of switching to `jsonObject.toString()`. That keeps the stored string in whatever shape rows already in the database have. Changing the shape would be a separate decision.

Beyond this class, BaseFragment has the same fields, the same onCreate setup, the same setFragment and the same offline `saveError` call, so it gets the same renames. The other places that handle Volley errors, such as the adapters, probably need the same check. The build file still needs a look to confirm that volley, gson and universal-image-loader are declared at versions that expose these names.

A test should confirm four things. The class compiles against the real libraries. setFragment replaces the container's content under the given tag, and adds a back-stack entry only when the flag is true. NoConnectionError shows the network message and ServerError shows the internal message, with the second listener showing nothing for ServerError but still reaching parseException. Finally, the string passed to `saveError` is Gson's serialisation of the same JSON object.